After the help screen is rotated or otherwise recreated, its pages come back without their content. The page fragments get rebuilt by the system through the no-argument constructor, and at that point they no longer know which layout to show. The help pages should look the same after a configuration change as before, and a test should guard this.

Each help page is a HelpActivity.LayoutFragment. It keeps its layout resource id only in the layoutRes field, which is set by the one-argument constructor. When the activity is recreated, the fragment manager restores fragments through the public no-argument constructor. That leaves layoutRes at 0, and onCreateView then inflates 0, which is not a valid layout. The usual fix is to put the id into the arguments Bundle. Arguments are saved and restored along with the fragment, so onCreateView can read it back from getArguments(). I am keeping the existing constructor signature so the pager setup does not need to change.

For the test, setup() currently discards its controller. I need to keep the ActivityController in a field so a test can call recreate(), idle the main looper, and check that the view pager still shows the intro page text. Finding exactly one view carrying help_intro tells me the first page really inflated after recreation rather than coming back empty.